Every message from ELog shows up in logcat at debug priority. This includes warnings and errors. Filtering logcat by level hides real failures, such as a response body that cannot be parsed as JSON. Info, warning and error messages should be logged to logcat at their matching priority.

In ELog, the info, warning and error methods each build a tag with genMsgTag, join it to the message, and pass the result to Log.d under LOG_TAG_STRING. They then call write with "I", "W" or "E". So the file output already records the right level, but logcat always gets debug. The cause is probably a copy-paste from the debug method. I will switch the three calls to Log.i, Log.w and Log.e. The LOG_ENABLED guard, the message format and the write calls stay the same. The debug method and any overloads that take a throwable still need a look, to confirm they use the matching priority too.

A test should pin down the behaviour through a real caller. When SimpleRequest gets a body like "<html>", parsing should fail, and Robolectric's ShadowLog should hold an entry under the "every" tag at Log.ERROR whose message contains "parse simple response json error". That checks the priority, not only that some text was logged.